The numeric binary expression base class picks a factory hook based on the operand types, but the hook names have nothing to do with those types. The float case calls a "boolean" hook, the 64-bit integer case calls a "float" hook, and the 32-bit integer case calls a "string" hook. Anyone writing or reading a subclass such as division, subtraction or addition has to memorise this scrambled mapping, and it is easy to wire the wrong operation to a type. Each hook should be named after the numeric type it actually serves. Which operation each subclass builds should not change.

In NumericBinaryOperation, the method that checks and coerces operands walks the operand types in order. The first branch, which I take to be the double case, is followed by FloatType, then Int64Type, then Int32Type, and any other combination throws UnsupportedTypesUsedInExpressionException. Each branch first coerces the narrower operand where that type accepts the wider one, then calls a protected abstract hook. Today those hooks are createIntegerOperation for the first branch, createBooleanOperation for float, createFloatOperation for int64 and createStringOperation for int32. The dispatch itself is sound. The names are simply misleading, and that mislabelling has spread into the subclasses' own protected factory methods.

I want to rename rather than reorder. Moving bodies around to match the old names would shift which operation each type produces, and that is a behavioural change I don't want to mix into this. So the hooks become createDoubleOperation, createFloatOperation, createInt64Operation and createInt32Operation, with createFloatOperation now meaning what it says. The branch conditions and coercion logic stay untouched. Every subclass then has to override the new abstract set. DivisionExpression, SubtractionExpression and AdditionExpression need their overrides renamed. Their protected per-type factories also get renamed, for example doubleDivision and int32Subtraction, so that an override names the operand type. The concrete operation classes they instantiate stay as they are. Those class names look unclear next to the new method names and deserve a separate look. GreaterThanExpression sits on a different base, NumericBinaryExpression, but gets the same treatment. The other subclasses I haven't touched yet, plus any external overrides, still need checking, since they won't compile against the new abstract set.

A test should pin the mapping. It can use a subclass that records which hook was invoked and check it across same-type and mixed pairs, such as int32 with int64 landing in the int64 hook, float with double landing in the double hook, and an unsupported pair still throwing.